On the main page, choosing a grower through the grower dialog goes wrong when the device is offline. If I fill in village, grower and account and press Done without a connection, the offline alert appears. Once the connection is back and I press its try-again button, the app does not simply return me to the grower dialog I was filling in. It should: the dialog should still be open, no grower should be taken as chosen, and no screen should open. Otherwise an offline Done leaves the user in a confused state, and they have to start the selection over.

The offline alert on MainPage is shared between two paths. One is tapping a tile such as "तौल" with no connection. There, the existing test already expects the negative button, pressed once the device is back online, to start the tile's activity (WeighmentActivity). The other path is the Done of the grower dialog opened from btnCGrower. Its try-again probably reuses the tile behaviour, or drops the dialog. That would leave the grower half-chosen or open a screen the user never asked for. For this path, try-again should lead back to the still-open grower dialog, with MainPage.vc still null and no activity started. That lets the user press Done again now that they are online. I still need to check how MainPage wires the alert's buttons for each caller.

I keep the tile path unchanged. The existing offlineTileOffersSettingsAndTryAgain test still requires the tile to launch after try-again, so the fix has to tell the two callers apart rather than change the alert for everyone. The grower dialog must not be dismissed before the connectivity check fails. Otherwise there is nothing to go back to. Nothing from the fields should be committed to vc until a Done that happens online.

For testing, both cases need to flip connectivity in the middle of a test. So I pull the Robolectric ConnectivityManager setup into a setOnline(boolean) helper. It clears the wifi and mobile entries and sets the active network either to a connected wifi NetworkInfo or to null. The new test opens MainPage with no grower and clicks btnCGrower. It takes the latest dialog, goes offline, and fills in VILLAGE, GROWER and ACCOUNT. Then it goes online and presses the latest alert's negative button, and idles. It asserts three things: the grower dialog is still showing, MainPage.vc is null, and getNextStartedActivity returns null. The tile test moves onto the helper with the same assertions.